The pre-login screen marks its toolbar title as a heading and sets up its action bar through calls with unclear names like E0, o, p and t. Nobody can tell what these do. The code should say plainly what it does, with behaviour unchanged.

In PreLoginActivity, the accessibility delegate on the toolbar's first child calls info.E0(true) inside onInitializeAccessibilityNodeInfo. In configureActionBar, the code calls o(true), p(true) and t(...) with the forgot-username string on the support action bar. These names are unclear. From how they are used, they probably mean: mark the node as a heading, enable the up arrow, show the home affordance, and set the title. I'll use the readable members instead: isHeading = true on AccessibilityNodeInfoCompat, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and the title property with the same getString(R.string.forgot_username). I won't build a new toolbar helper.

GetHelpSigningInActivity has the same E0 call, so it gets the same isHeading fix. Its analytics calls are also moving from getExperiencePlatformService().trackAction to analyticsHandler.logClick, which is a separate cleanup. Nothing here should change at runtime. A test should check three things: TalkBack still treats the toolbar title as a heading, the up arrow still appears, and the title still reads "forgot username".